The notice list can get stuck in a loading state. When the device is offline, or the server response is malformed, pull-to-refresh and load-more stop responding. The loading spinner or footer may keep turning. A progress dialog shown for a second request can stay on screen with no network. The load-more footer also reacts to taps as if it were a list row. Failed loads should end cleanly so the user can retry, and the footer should not be tappable.

Right now syncNotice only shows a toast when there is no network. Nothing is posted to mainHandler, so the loading flag never resets and later refresh or load-more requests are ignored, as the existing comment says. In the response callback, RECIVE_SUCCESS is sent only at the end of the try block. A JSONException just prints the stack trace and posts nothing, so the spinner keeps going. The fix that matches the code is to route every failure through the existing RECIVE_FAIL message rather than add a separate reset path. Then the handler's failure branch, which I still need to read to confirm it clears loading and removes the footer, owns all cleanup. I'm sending it in the offline branch and in the catch. The comment above RECIVE_SUCCESS claims a response without "info" ends as failed. Whether that holds depends on the JSON parsing, likely the getJSONObject throw landing in the catch, so I should check it.

The second network method dismisses mProgressDialog in its offline branch, with a null check because the dialog may never have been created. The footer is added with isSelectable set to false, so taps don't reach onItemClick with an out-of-range position. Tests should cover three cases. Offline refresh must leave refresh usable again. Malformed JSON must end loading. Tapping the footer must do nothing.